The screen that lists an app's permissions, like many others in the app, casts every view-binding field back to its concrete type each time it uses it: the toolbar, the list, the empty-state icon and text. These casts are noise. They hide what the code does, and they would mask a wrong view type until runtime instead of at compile time. The binding fields should be usable directly with their real types across this screen and its sibling screens and fragments. What each screen shows, including its empty state, must not change.

In onCreate, this activity builds an ActivityPermissionBinding from the inflated views and sets the toolbar title from the "title" extra. It wires the navigation click listener and gives the RecyclerView a vertical baseLinearLayoutManager and the permission adapter. It then picks the empty state. When the permission list has zero entries, the empty icon and text become VISIBLE and the list becomes INVISIBLE. Otherwise the icon and text become GONE. Every one of these calls first casts the binding field, for example to Toolbar, RecyclerView, ImageView or TextView. That only makes sense if the fields are declared with a looser type than the views they hold.

I want to drop those casts and use this.binding.toolbar, recyclerView, emptyIcon and emptyText directly. I could instead keep the casts and leave the binding alone. That keeps the type gap open and repeats the same noise at every use. The better fix is for each binding class to declare its fields with their concrete view types. I still need to check that ActivityPermissionBinding does this; if it doesn't, these call sites won't compile. The same pattern appears in UiUpdateTask, PermissionBrowseFragment, LibBrowseFragment and emojiAdminActivity, which return or use binding.root and other binding fields, so those bindings need the same treatment and the cleanup is done together.

Nothing here should change behaviour. Only the casts go; the calls, the arguments and the INVISIBLE-versus-GONE choice stay exactly as they are. The main check is that the project compiles once the casts are gone. A test should pin down the visible result. An empty list shows the icon and text and leaves the RecyclerView invisible but still taking space. A non-empty list hides the icon and text. The toolbar shows the passed title.